Refund and gift-card screens identify their server requests with bare numbers such as 343, 344 and 4121. Each number is repeated at the call site, inside the getUrl lookup and in the response handlers. That makes it hard to see which endpoint a screen calls, and a typo silently sends or matches the wrong request. Every request should be referred to by a readable, shared name. Behaviour must not change.

This activity sends three requests. One is the WeChat gift refund info through AsyncInstance.sendData2 with 4121. The other two are the express list and the refund info through CoreManager.sendJsonPost with 343 and 344. Each call passes the same literal twice, once as the request code and once to UrlUtil.getUrl. Nothing at the call site says what the number means, and nothing keeps the two copies in step. I'll replace each pair with a named constant on UrlUtil, next to the URL mapping that getUrl already owns. I won't add a separate constants class per screen, because the same codes are probably shared across activities. OrderRefundActivity2, SingleLiQuanDetailActivity and LiQuanConvertActivity get the same treatment, including the comparisons on what in their update methods. Those comparisons are where a mismatch would otherwise go unnoticed.

The main risk is a constant whose value differs from the literal it replaces. That would route a request to another URL, or send a response to the wrong branch. So each constant has to carry exactly the old number: 4121, 343, 344, and the others in the sibling files. Any response handler in this file that compares what against 343 or 344 probably needs the same substitution, and I still need to check it. A test should assert that getUrl returns the same URL for each constant as for the old literal. It should also confirm that each handler still reaches the branch it reached before.